The real-time step bean keeps its own copy of step, calories and mileage, the same fields the motion data class already carries. The two types can't be used interchangeably and drift apart. Real-time step data should be usable anywhere motion data is expected, without duplicated field definitions.

Today StepDataBean is a plain class with three private ints, step, calories and mileage, each with its own getter and setter. The intent says these are the same fields as the motion data, which BTMotionData probably already declares. Keeping two parallel definitions means any change to one has to be mirrored by hand, and code that handles motion data can't take a StepDataBean. I'll make StepDataBean extend BTMotionData and drop its own members. A shared interface or composition would also work, but inheriting keeps the existing class name so callers stay the same.

Callers of getStep, getCalories, getMileage and the setters compile only if BTMotionData has methods with exactly those names and int types. I still need to check that, along with any fields BTMotionData adds beyond these three and whether it can be subclassed. A test should set the three values on a StepDataBean and read them back, and should pass one where BTMotionData is expected.